Merging a freeform caster capability into an existing one has side effects on its inputs. The merge appends spells directly into the per-level known and memorized lists that belong to the incoming capability. It also removes matched spells from the existing side's memorized lists in place. As a result, the objects passed in are quietly changed, and any other holder of those lists sees spells appear or vanish. The merge should produce its result without modifying either input capability's spell lists, so callers can keep using the originals safely.

Right now the merge builds mergedSpellsKnown and mergedSpellsMemorized as new HashMaps wrapped around incomingKnown and incomingF.getSpellsMemorized(). Those are only shallow copies, so each map value is still the incoming capability's own ArrayList. When a level already exists, the loop fetches that list and calls addAll on it. That writes the existing side's spells straight into incomingF. The comment above those maps even says incomingF changes as a result. Earlier, in the matching pass, existingMemorized comes from existingSpellsMemorizedMemory, and remove(existingSpell) is called on it. That list probably belongs to the existing capability too, so the existing side gets changed as well.

I can fix this in two ways. I could deep-copy every map up front, or I could copy a list only at the moment it is about to be changed. I'm choosing copy-on-write per level, because the code already has clear points where changes happen. In both addAll loops, a level that already has a list gets a fresh ArrayList copy. A missing level still gets a new empty list. Either way the list is put into the merged map, so the put now happens in both branches, not just the null one. In the removal branch, I copy existingMemorized before removing from it and store the copy back into existingSpellsMemorizedMemory. That way later removals at the same level keep working on the copy and don't touch the original. Copying a level once per removal costs a little, but the lists are small. The comment about shallow copies has to be updated so it says incomingF is no longer changed.

A test should merge two capabilities that overlap on a level in both known and memorized spells. It should check that the merged result has the combined spells. It should also snapshot the incoming and existing per-level lists and confirm they are unchanged afterwards, including the memorized entries that got removed during matching.